Several types this class depends on have names that say nothing about what they are: the layout tree node, the media loader, the edited playable item and the loader listener. That makes the code hard to read and follow. References here should use the descriptive names those types now carry elsewhere.

In this class, G() reads a node out of the j2.j0_2 state's s map, keyed by k, and casts it to l2.f0_2. It then uses that node to look up a j2.b0_2 in state.o. The pointer-filter path takes l2.f0_2 from dispatch.j and sets root.z around the filter call. The e() override builds an a1_2 loader, and its signature names c8.d_2, c8.a0_2 and c8.c_2. These opaque names are probably being renamed across the project to LayoutNode and to MediaAssetLoader, EditedItem and LoaderListener under app.media.core. This file has to follow those renames or it will not compile.

I only change type references. The casts, the null check in G(), the a1_2 construction and the setting of root.z keep their current logic. c8.a_2 stays as it is. Because e() is an override, its parameter and return types must match the renamed interface method exactly. I still need to check that a1_2's constructor now accepts EditedItem and LoaderListener, and that dispatch.j is declared as LayoutNode. Nothing about behaviour changes, so compiling the project plus the existing tests is the check that matters.